The screen classes refer to shared helpers under inconsistent names. Image loading, background filling and screen lookup each go by several aliases from one screen to the next. LoadingScreen still uses loadBundledImage, Backdrop.draw, a manager field and setTaskIndex, while its neighbours have moved to GameUtils.loadImage, Backdrop.fill and saveData.getScreen. LoadingScreen should use the same shared names so the project builds against one consistent set of helpers. Its loading behaviour must not change.

LoadingScreen loads its background and progress-bar images through GameUtils.loadBundledImage inside a try/catch that leaves them null on failure. It clears the screen with Backdrop.draw(g, 0) and resolves the target screen with manager.getScreen(taskIndex) in both start and finish. The other screens now call GameUtils.loadImage, Backdrop.fill and saveData.getScreen. So this file is the odd one out, and it probably no longer compiles once the old helper names are retired. I align it with the shared names: loadImage for both images, fill for the backdrop, and saveData for the lookup. I also rename setTaskIndex to setArg and update the class comment to match. A broader refactor is tempting, but I keep this to renames so that behaviour stays identical. In particular, finish still looks the screen up again by taskIndex, so taskIndex must stay unchanged between start and finish.

Whatever calls setTaskIndex has to move to setArg. I still need to check those call sites and confirm that saveData is the inherited Screen field that the other screens use. A test should check three things: start reads getWork from the screen at the given index, finish calls finish on that same instance, and a missing image still leaves the field null rather than throwing.